The selfie stepper screen no longer matches the current DeLorean design-system API. Its calls to DeLoreanCardImage, StepperItem and the preview palette use parameter and function names the components no longer accept, and the image alignment value is invalid. The screen should build and render against the updated components, just like the other face-check and identity screens being brought in line at the same time.

SelfieStepperContentV3 passes DeLoreanCardImage an imageId, a contentDescription set to "micro", and Alignment.f, which is not a usable alignment. It calls StepperItem with description and icon, and the preview builds its theme from DeLoreanColors.Palette.default(). The neighbouring screens are moving to the same vocabulary: illustrationTheme and illustration on the card image, title and drawable on StepperItem, and defaultPalette() for the preview palette. So this file most likely fails to compile against the updated library. The cause is call sites left behind after the component signatures were renamed. Nothing about the layout itself is wrong. "micro" was going into contentDescription, but it is really the illustration theme, the same value the other screens pass as illustrationTheme. "general_008" is the illustration name.

I'm mapping each argument to its new name and keeping the values. The one exception is alignment, which becomes Alignment.Center, matching the other screens and the centred layout. The sizeIn max height, the divider, the Start-aligned inner column and the 16.dp spacer all stay as they are, so the rendering should not change. Other callers of these components elsewhere in the project probably need the same renames and still need a check. The best test is a compile plus a preview or screenshot check that the illustration is centred and capped in height, and that both stepper rows show their text and icons.